The animator classes expose their public API under single-letter names: starting an animation is `q()`, duration is `f()`/`k(long)`, start delay is `d()`/`m(long)`, the running check is `g()`, and listener callbacks are `a`, `b`, `d`, `e`. The per-frame hook, the value hook and the init hook in `IntAnimator` are `E`, `D` and `T`. Nobody can tell what a call site does without opening the class, and subclasses are easy to get wrong.

I want these renamed to the familiar Android animator vocabulary (`start()`, `setDuration`, `onAnimationEnd`, and so on), with behaviour unchanged. That way listeners, subclasses and callers read naturally.

Right now `IntAnimator` drives itself from a Choreographer frame callback. On each frame it calls `E(currentTime)`, and when that returns true it calls `endAnimation()`. `E` latches the start time on the first frame and computes the fraction as elapsed time over duration, falling back to 1 when duration is not positive. It passes the clamped fraction to `D`, which runs it through the interpolator and updates the value. `q()` resets `playingState` to `STOPPED`, sets `running`, calls `T()`, notifies listeners through `a`, and then reposts the frame callback. The class comment even has to explain what `E`, `D` and `T` mean. That tells me the names carry no meaning on their own.

The fix is a pure rename. `E`, `D` and `T` become `animationFrame`, `animateValue` and `initAnimation`. `q` becomes `start`, `d`/`f`/`g` become `getStartDelay`/`getDuration`/`isRunning`, and `k`/`m` become `setDuration`/`setStartDelay`. On `AnimatorListener`, `a`, `b`, `d` and `e` become `onAnimationStart`, `onAnimationCancel`, `onAnimationRepeat` and `onAnimationEnd`. I keep every call site mapped one-to-one: wherever the code called `d` on a listener it now calls `onAnimationRepeat`, and so on. No logic, ordering or state handling changes. The class comment is updated to use the new names. `setDuration` keeps its covariant `IntAnimator` return type, so chained calls still work.

I could add deprecated aliases that forward to the new names instead of renaming outright. That is risky for the hooks subclasses override. A subclass that still overrides `E` would define a method the loop never calls, and with forwarding in place it would not get a compile error. A clean rename is safer. Every `@Override` on an old name then fails to compile, and that shows me each place that has to move.

That means several other places change at the same time. `Animator` needs its abstract methods renamed and its `start()` no-op renamed, and `isStarted()` now delegates to `isRunning()`. `AnimatorListenerAdapter`, `TimeAnimator` (which overrides all three hooks) and the bridge in `ViewPropertyAnimatorBase` must follow. So must the anonymous listeners and the `start()` calls in `ViewHolderAnimations` and `ExpandableViewHoldersUtil`. Some base methods such as `o()` keep their short names for now. I leave them alone rather than guess at their meaning.

Tests should show that behaviour is unchanged under the new names. `start()` should fire `onAnimationStart` before the first frame. `animationFrame` should return true once the fraction reaches 1, and right away when duration is zero. `animateValue` should interpolate across `values`. The cancel path should deliver `onAnimationCancel`. `TimeAnimator.animationFrame` should keep returning false on every frame, and its `animateValue` should do nothing. `isStarted()` should follow `isRunning()`.